The conversion tools grid launches its mortgage, exchange rate, tax, base conversion and BMI screens through a helper whose class and method names are unreadable. Anyone maintaining the fragment cannot tell what these calls do without digging into the helper. The launches should read plainly as "start this activity", in the same form used elsewhere in the project. No extras are passed today, and that must stay true. Every tile must still open the same screen as before, and the unit converter fallback must keep working.

Today ConvertFragment starts five screens (ATMortgageActivity, ATExchangeRateActivity, ATTaxActivity, BaseConversionActivity and ATBMICalculatorActivity) through a static call on a class whose name is unclear. Each call passes requireActivity(), the target class, and an empty arrayOf(). The empty array suggests a vararg of extras pairs, so the call looks like a generic "start activity with extras" helper. Its name tells the reader nothing, which is the problem.

The project already imports Anko elsewhere, probably, and Anko has the reified extension startActivity<T>() on Context. Its vararg of pairs defaults to empty, so each call becomes requireActivity().startActivity<ATMortgageActivity>() and so on, with no extras, the same as the empty array passes now. I could write Intent(activity!!, X::class.java) by hand, as the else branch already does for ATUnitConversionActivity. But that branch needs to put extras, and the five simple launches don't. The Anko form is shorter and reads clearly. I'll leave the else branch as it is.

The unreadable import has to go and org.jetbrains.anko.startActivity replaces it. I still need to check whether anything else in the file uses the old helper, and confirm the Anko commons dependency is on the classpath for this module. Anko's startActivity builds the intent from the receiver context, so using requireActivity() as the receiver keeps the same non-null activity context the helper got. requireActivity() throws if the fragment is detached, but these calls run inside click handlers on the fragment's own views, so that doesn't change. The when codes 5 and 11 keep their comments tying them to con_btn_base and con_btn_bmi. I'm not touching those values.

A test should check that tapping each of the mortgage, rate and tax tiles starts the matching activity with no extras. It should also check that codes 5 and 11 start BaseConversionActivity and ATBMICalculatorActivity, and that any other code still reaches ATUnitConversionActivity with its extras.